The bank search dialog in FragCVImps does not open fullscreen the way it is meant to. The window's fullscreen and layout-in-screen flags are not applied as intended, so the dialog keeps the status bar visible and sits inside the normal inset area. It should cover the whole screen.

Right now bankDialog's window calls setFlags with FLAG_LAYOUT_IN_SCREEN as the flags value and FLAG_FULLSCREEN as the mask. setFlags only changes the bits that are in the mask. So FLAG_LAYOUT_IN_SCREEN is dropped because it sits outside the mask, and FLAG_FULLSCREEN is cleared because it is in the mask but not in the value. In effect the call does the opposite of what was meant: it clears fullscreen and sets nothing.

The fix is to pass the OR of both flags as the value and also as the mask, so both bits are set. Two addFlags calls would do the same job, but keeping one setFlags call with matching value and mask stays closest to what is there now. I leave the animation style and content view as they are. A test should open the bank dialog and check that the window attributes include both FLAG_FULLSCREEN and FLAG_LAYOUT_IN_SCREEN. Also probably check that the DialogThemeBankSearch theme does not override them.